In the SNP header's two-column "order placed / diner ETA" block, the right-hand label and value are matched to their left counterparts by top edge. When the columns differ in font metrics or wrapping, the rows don't read as lines of text. The order-placed value also sits flush against its label. Make each label/value pair line up along its text baseline, with a small consistent gap between label and value, to match the dropoff details layout.

In SNPHeaderSection, dinerEtaLabel is constrained with top linked to orderPlacedLabel.top, and dinerEtaValue with top linked to orderPlacedValue.top. Both right-hand pieces fill the space between the guideline and parent.end. Top alignment only lines up the bounding boxes. If the two texts use different line heights or padding, the glyphs sit at different heights and the pair stops looking like one row. orderPlacedValue is also linked to orderPlacedLabel.bottom with no margin, so the value touches its label. The OrderPlacedSection layout is moving to baseline links and cookbookSpacing2 margins, so this header should follow the same rules.

I link dinerEtaLabel's baseline to orderPlacedLabel.baseline and dinerEtaValue's baseline to orderPlacedValue.baseline. I add CookbookSpacingRawValues.cookbookSpacing2 as the margin between orderPlacedLabel and orderPlacedValue. The right column keeps following the left, so the spacing carries over to both columns. I keep fillToConstraints on the right column.

One edge case: if the left label wraps onto two lines, a baseline link aligns to its first line, and that is the row alignment I want. A screenshot or semantics test should check that the right-hand texts line up by baseline with their left counterparts and that the gap under orderPlacedLabel is present.